Several screens set view layout params with bare -1 literals for width and height. A comment is needed to explain that this means MATCH_PARENT. The WebView container in RingActivity is one of them. Readers should see at a glance that the view fills its container, with no change in behaviour.

In RingActivity, AgentWeb is attached to llWebView through a new LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 is MATCH_PARENT. The value is correct, but the intent is hidden in a magic number. The same pattern shows up in WebViewActivity, MemberAgreementActivity, CutoutEditActivity's frame animation layers and FrameEditTemplateListAdapter's footer, so I'm cleaning them up together.

I'll use a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass MATCH_PARENT for both arguments. The static import keeps the builder chain readable. LinearLayout.LayoutParams.MATCH_PARENT would also work, since it is the same inherited constant, but it would repeat the class name noisily on one line. MATCH_PARENT is defined as -1, so the runtime result is identical. The existing comment now restates the code, so it could be trimmed. There is no behavioural test to write. The check is that it compiles and the WebView still fills llWebView.